When "My certifications" has no merchant (商户) entries after filtering, the screen just shows a blank list and not the empty-state layout. Users can't tell whether there is nothing or whether loading failed. The empty layout should appear whenever the merchant list is empty, and hide otherwise.

In MyCertifyReceiver, a successful response walks the returned list and adds only the entries whose getAuthTypeName() equals "商户" to MyCertifyActivity.getAuthList(activity). It then notifies the adapter. The current comment says outright that the empty layout is never shown when the filtered list ends up empty. The empty state depends on the filtered result, not on the raw response, and nothing updates it. So a park list full of other auth types looks the same as a blank list.

After filtering, and before notifyDataSetChanged, I'll set getEmptyLayout(activity) to VISIBLE when getAuthList is empty and to GONE when it is not. It must also hide again, because the activity now reloads in onResume. A later load that finds merchant entries has to clear the empty layout that an earlier load showed. The failure branch is left as is, with only its toast. A test should check both directions: empty shown when no merchant entries come back, and hidden after one is added and the screen resumes.